The Realm database access in this class goes through an opaque type, `i0_2`, and calls named `j0`, `o0` and `h0`. Nobody reading it can tell that these mean "get the default instance", "query a class" and "run a transaction". The same names show up in other parts of the app. They should be replaced with the readable Realm API names so the storage code can be understood and maintained. Behaviour must not change.

Right now `CategoryStore` gets a Realm handle with `i0_2.j0()`. It builds a `RealmQuery<LabeledCount>` through `o0(LabeledCount.class)`, filters on "type" and takes the first row with `f()`. In `incrementCount`, if that row is non-null, it hands a `SaveLoginItemTask` (code 18) to `h0`. From how they are used, these calls are getDefaultInstance, where and executeTransaction. I'll name them that way instead of adding a wrapper class around the cryptic names, because a wrapper would only add indirection. The rename has to be consistent across the project. That covers the import, `HideTopicMenuListener`, `MainActivity` (including `executeTransactionAsync` for the two-argument `i0` form) and the init and seeding code in `PlotekApplication`.

Query helpers like `c`, `f`, `a` and `e` keep their current names for now. Control flow stays exactly the same: a null row still submits nothing, and each call still opens its own default instance without closing it, as it does today. A test should check that `getDefaultCount` returns the type-0 row's count. It should also check that `incrementCount` runs a transaction only when a row with the given type exists.